The core message model class is named `Message2`, which is an odd, meaningless suffix leaking into every bubble, listener and cache that touches messages. Rename it to plain `Message` across the codebase, including this invite request bubble, so names read naturally, without changing behavior.

Today the invite request bubble imports `com.vallevik.model.Message2`, keeps the last bound message in a `message` field of that type, and in `bind` copies `model.message` into a local of the same type before looking up the conference invitation by `inviteRequestId`. The `2` suffix is unclear and carries no meaning. Since the model class itself is being renamed to `Message`, any file still referring to `Message2` stops compiling, so every reference has to move together.

I keep this purely mechanical. The import, the field declaration and the local in `bind` become `Message`. The order stays as it is, with the field stored before the existence check so Accept and Reject answer the invite last bound. I change no logic. Other holders, `MessageActionListener`, `MessageActionListener2`, `BbmdsModel.getEphemeralEntry` and the lazy list loader need the same rename. I still need to check that nothing else in the project already uses a type called `Message` that could clash or be imported ambiguously. A clean build and the existing bubble tests should confirm nothing changed.